The ad manager class is still called AdManager2, and every ad-network listener holds a reference to it and calls its static helpers through that name. The AdMob interstitial, native and banner listeners do this, and so do the Facebook interstitial and banner listeners. The trailing "2" tells a reader nothing and suggests a second, parallel manager that does not exist. The class should carry its plain name everywhere, so the listeners read clearly and new code refers to one obvious manager type. Behaviour must not change: task release, logging and listener callbacks stay exactly as they are.

Today AdmobInterstitialListener stores its owner as a field typed AdManager2. Its constructor takes an AdManager2 parameter named adManager2. The two load callbacks call AdManager2.releaseTask(owner, task), and each callback calls AdManager2.logAdEvent(adData, ...), both as static methods. The same pattern is repeated in AdmobNativeListener, AdmobBannerLoadListener, FbInterstitialLoadListener and FbBannerLoadListener. The numeric suffix is the only thing wrong here. None of the surrounding logic depends on the class name.

I am renaming the manager class itself to AdManager rather than adding a new AdManager that wraps or subclasses AdManager2. A wrapper would leave two names for one thing, and that ambiguity is exactly what I am trying to remove. Because the helpers are static and the owner is passed in explicitly, the rename is mechanical. It covers the field type, the constructor parameter type and name (adManager2 becomes adManager), and every static call site. In this listener those sites are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed and onAdLeftApplication. Log message strings stay byte-for-byte identical. That includes the inconsistent "Admob" versus "ADmob" capitalisation, so any log filtering keeps working.

The ordering of calls must be preserved. In onAdLoaded the release call sits outside the try, so the task is released even if wrapping or caching throws. onAdFailedToLoad also releases the task. I keep both release paths and the release-then-log order unchanged. The null checks on listener before onImpression, onFinish and onClick also stay as they are.

Beyond the listener files, the class declaration itself has to be renamed, and so do whatever files construct these listeners. Those are probably the load methods inside the manager. I still need to search the project for any remaining AdManager2 references: reflection strings, ProGuard/R8 keep rules, or manifest and config entries that name the class would break silently at runtime rather than at compile time. A test should confirm that a failed and a successful interstitial load each release the task exactly once through AdManager.releaseTask. It should also confirm that a throw during caching on the success path still releases the task, and that the logged messages match the existing text.